In the sync presenter's error handling, the catch blocks for wrong server, invalid time difference and old server each name the caught exception differently (wse, tde, ose). That makes the blocks harder to read and compare. The variable should be named the same way in every block, with no change in behavior.

Right now each of these catch clauses in the SyncPresenter sync routine gives its exception an abbreviation of the type: wse for WrongServerException, tde for ValidateDateStep.InvalidTimeDifference, ose for OldServerException. All three bodies do the same thing. They print the stack trace, assign the exception to the exception field, call stateListener.onStateChanged(-1), look up a resource message and pass a SyncError to error.onError. The type is already written in each clause, so the abbreviations add nothing, and they make these near-identical blocks look different when they are not. I'll rename all three to ex.

This is purely a local rename. Each catch variable is scoped to its own block, so reusing ex cannot clash between blocks. I still need to check that no field or local called ex is in scope and would be shadowed. The error codes 6, 9 and 4 and the string resources stay exactly as they are. I'm deliberately not merging the blocks into a multi-catch, because each one maps to its own message and code. No test changes are needed. Any existing tests of these error paths should still see the same SyncError codes.